In ServerImageCropper, the nearest-size search starts its running minimum at the raw hex literal 0x7fffffff. The comment beside it already says Integer.MAX_VALUE, but the value is written as a magic number. It should be written in a form readers recognise at once, with the behaviour left exactly as it is.

Both size-matching methods in ServerImageCropper walk through BaseImageSizeEnum.values(). For each constant they compute Math.abs(mainSize - value) and keep the smallest difference in minSizeFounded. That variable starts at 0x7fffffff so the first constant always becomes the initial candidate. The literal is numerically identical to Integer.MAX_VALUE, so nothing is broken. The problem is readability: in the first method the comment names Integer.MAX_VALUE while the code shows hex, and the second method repeats the bare literal with no comment at all.

I'll replace the literal with Integer.MAX_VALUE in both places rather than pulling out a shared constant, because the standard name already says what it means. The comparisons and the loop stay as they are. Edge cases are unchanged: an absolute difference can never exceed the start value, so the first constant still wins the initial slot. This matches the related cleanup that replaces bare OnBackButtonPressed codes with named constants. A test only needs to check that each method still returns the same nearest enum for a few sample sizes.